When preferences are read as a layered view, such as site plus user (SITE_AND_USER), the resulting merged settings cannot be saved, so changing a value there fails. Callers like the wall, which read a user's effective settings, need to edit them and save. The edit should land only in the top layer, here the user's own preferences. Settings the user never changed, and the system values other users inherit, should stay as they are.

Today a Preference taken from getPreferences(SITE_AND_USER, "alice", null) throws UnsupportedOperationException when save is called, and the existing test, mergedSettingsCannotBeSaved, pins that down. A merged value has no single layer it belongs to, so the code refuses. What is wanted is for pm.save on the merged map to write into the topmost layer of the request, the user's layer for SITE_AND_USER. I prefer that to the other option the code suggests, where callers look up getUserPreference and create entries by hand, because then every caller repeats the layering rules.

The main edge case is over-writing. Only the entries that actually changed should be stored as user preferences. Unchanged merged entries such as view.names must not be copied into the user layer, or they would hide later changes to the site defaults. The system row must stay untouched. The test I'm replacing the old one with is layeredSettingsAreSavedIntoTheTopLayer. It seeds a system "color" of red and saves alice's pink. It then checks that alice's user preference is pink, that she has no user "view.names", that the system color is still red, and that bob's merged color is still red. The assertThrows import is then no longer used.